The composable lambda classes in the keyboard UI, SettingsLambda among them, are typed against short, unclear interface names such as q2.e_2, q2.a_2 and q2.c_2. They return d2.F.a as their result. Nobody can tell from reading them which is a no-argument callback, which is a one-argument callback and which is a two-argument composable lambda. That makes the settings and panel code hard to follow and hard to change with confidence. These classes should use the standard Kotlin function types and the standard Unit result, so the signatures say what they mean.

SettingsLambda is a two-argument callable that switches on kind. Kind 0 casts target to Y.o_2, label to String and action to q2.a_2. It calls UiComponentsKt.VersionFooter with flags passed through M.d_2.U(flags | 1), then returns d2.F.a. Kind 1 forwards to PanelsKt. The default branch casts label to q2.c_2 and action to q2.a_2 and returns whatever SettingsScreenKt.renderSnippetDialog returns. From how they are used, q2.e_2, q2.a_2 and q2.c_2 probably correspond to Function2, Function0 and Function1, and d2.F.a to Unit.INSTANCE. The short names hide that, so nothing in the file signals intent.

I could add comments or type aliases next to the old names, but that keeps the unclear names in every signature. Retyping against kotlin.jvm.functions.Function0, Function1 and Function2, and returning kotlin.Unit.INSTANCE, is direct and matches how the rest of the Kotlin code sees these values. The casting logic, the kind dispatch and the flag handling stay exactly as they are. Only the declared types change. The comment on case 1 about what each kind expects should name the new types too.

This only works if every related class moves together. The callees (VersionFooter, renderSnippetDialog, SliderRow, ActionRow, ListItemCard, Chip, SegmentedTabs) and the other lambda classes such as KeyboardLambdaF, KeyboardLambdaG, KeyLambda, TextAction, KeyboardComposable and ContentLambda have to accept and implement the standard types. Otherwise the casts and calls stop compiling or fail at runtime. The q2.f_2 three-argument type probably maps to Function3. A test should build the settings screen, the version footer and the snippet dialog. It should check that each kind still calls its composable with the same flags and returns Unit.